The Robolectric tests for the Downloads and Favorite pages have no way to put a downloaded sound into the app. A download that finishes leaves a sound file and a picture in the app's files and writes a row, with its category, to the wallpaper table. These pages read only that local state. Without a way to build it, tests cannot check the "No Downloads" state turning into a tab per downloaded category, or favourites marked on downloaded items. The shared test page helper should let a test create a downloaded item of a chosen category, id and name, just as a real download would leave it.

The shared helper `Pages` in the marketplace test package already fakes the Firestore data and opens the drawer rows (1 Downloads, 2 Marketplace, 3 Favorite). It has nothing for items on the device, though. The Downloads page and the Favorite page both read their data through `DatabaseProvider` at `UriHelper.WALLPAPER_URI`, so a test needs real rows there. It also needs real files, because playing an item opens its sound path. I'll add a static `downloaded(context, cat, catName, catPosition, id, name)` that copies the bundled `wallpaper1_sound.ogg` and `wallpaper1.png` from the source tree into `context.getFilesDir()` as `id.ogg` and `id.jpg`. Then it builds a `Category` with the given name and position plus a `SoundsItem` that points at those paths, and inserts them.

The obvious alternative is to write the ContentValues by hand in each test. Instead I'll go through `CastingUtils.getValuesFromSoundItemAndCategory`, which is probably the same conversion a finished download uses, so the rows match what the app itself would store. That matches the helper's promise of storing an item "as a finished download does". I pass `REPLACE_EXISTING` on the copies because a test may store the same id twice, and the second copy would otherwise fail. The item's type is "SOUND" and its fav flag is false, so favourites start unmarked. Position matters because the Downloads test expects the tabs ordered Birds (1) before Water (2).

Two new tests lean on this. The Downloads test checks "No Downloads", then tabs per category, and that items play, stop, keep their volume and can be made favourites. The Favorite test marks items from Marketplace and Downloads and expects one tab per category. Those tests should pin the tab order, the item count per tab, and that the favourite row carries the right `wallpaperId`. I also need to check that the relative `src/main/res` paths resolve from the working directory the test runs in.